The relative time label is wrong around year boundaries. A post from the same month and day of an earlier year shows only a clock time, as if it were from today. A post from 31 December is not labelled "昨天" when viewed on 1 January. Today should show the time, only the real previous day should show "昨天", and older dates should show month-day.

Today the same-day branch only compares `monthDayFormat` output for `now` and the date, so any date that shares today's month and day passes, whatever its year. I fix this by also requiring the date's year to equal the current year. Both calendars use the default time zone, which the text formatting here already uses, so the year and the month-day are taken in the same local frame. In `isYesterday`, the day-of-year difference of -1 only counts inside one year, because it also requires the years to match. So 31 December against 1 January never counts. Adding one day to the date's calendar and then comparing year and day-of-year with `cal`, which is probably today, lets `Calendar` carry the roll-over into January and also handles leap years.

A test should check four labels: the current moment gives HH:mm, one day back gives "昨天", two days back gives MM-dd, and the same instant a year ago gives MM-dd rather than a time. It should build its inputs through `utcDateTimeFormat` so the UTC parsing is covered as well.